The profile edit screen can only carry a user record as its pending update, the one held while a phone change awaits verification and sent once it succeeds. The license edit screen needs to send its own server request through the same path. The pending update should accept any protocol message, so each screen can supply the request it needs.

Today UserInfoPresenter keeps pendingVerification as a User and getPendingVerification returns a User, null in the base. tryUploadData stores that value and the account before asking for verification. When the verification status reaches case 0 and hasChanges is set, the listener reads both back and uploads them. RxScreenController.loadAndSubscribe also takes a User. LicenseEditPresenter wants to hand over a license request, which is not a User, so the type is too narrow.

I widen the field, the local copies and getPendingVerification to app.protocol.Message rather than add a second slot just for license data. The base only stores and forwards the value, so the general type costs nothing. I write the type fully qualified, probably so it cannot be confused with another Message in scope. Null still means there is nothing to update. LicenseEditPresenter's override and loadAndSubscribe's parameter have to change with it. A test should check that an editable license produces a message that reaches loadAndSubscribe after verification, and that a null value uploads nothing extra.